Several views still depend on a project-local helper layer for window insets, layout direction, animation posting and unhandled key dispatch. This layer is a grab-bag class plus a custom insets type and listener interface. The pager's insets listener is one of them. It uses the custom interface and value type, so it cannot be installed as a standard androidx insets listener on a ViewPager. It also adds a parallel abstraction that has to be maintained. I want the pager and the other callers moved onto the standard androidx compatibility APIs, with no change in how insets are shared among pager children or how keys and drags behave.

Today PagerInsetsListener implements the project's InsetsListener. In onApplyInsets it asks KeyHelper.applyInsets to let the pager handle the insets itself, and returns right away if the result is consumed. Otherwise it copies the remaining left, top, right and bottom values into tempRect. It then dispatches the same consumed insets to every child through KeyHelper.dispatchInsets, keeping the smallest value per side. Finally it returns consumed.replace with those minima. So every child sees identical insets, and the pager reports only what all children left unconsumed.

The need is for a real androidx OnApplyWindowInsetsListener, so the pager can be hooked up with the standard setter. The obvious route is a one-to-one mapping. ViewCompat.onApplyWindowInsets stands in for applyInsets, and ViewCompat.dispatchApplyWindowInsets stands in for dispatchInsets. The getSystemWindowInset* accessors stand in for the plain getters, and replaceSystemWindowInsets stands in for replace. I could instead keep ViewInsets and adapt at the boundary, but that just keeps the wrapper alive. Mapping directly means the min-per-side loop and the early return on isConsumed stay exactly as they are. I want the algorithm unchanged; only its types change. One point to watch is that the system-window accessors only cover system window insets. If the old ViewInsets carried anything else, that would be dropped. It probably didn't, but I should check its definition before deleting it.

Other callers of KeyHelper move as well. SwipeDismissDragCallback switches to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. MainActivity's dispatchKeyEvent and dispatchKeyShortcutEvent switch to ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy, keeping the short-circuit order so KeyDispatch or super only runs when the decor view is null or returns false. KeyDispatch itself stays. Wherever the pager listener is registered, it must now use ViewCompat.setOnApplyWindowInsetsListener. Once nothing references KeyHelper, ViewInsets or InsetsListener, those can go; that still needs a search.

A test should pin down the min-per-side behaviour. With a left inset of 24 and two children leaving 0 and 24, the returned left is 0. It should also check that each child receives the pager's consumed insets rather than a previous child's leftovers. Finally, it should confirm that already-consumed insets come back without any child being dispatched to.